The injector binding for the pm floorplans list fragment refers to its injector and factory types only through the unclear names `i.c.a` and `a.a_2`. That makes the declarations hard to read and hard to match to the Dagger Android types they represent. They should read as the real `AndroidInjector` and `AndroidInjector.Factory` types, consistently across the app's injector bindings.

Today `PmFloorplansListFragmentInjector_BindPmFloorplansListFragment` imports `i.c.a`. Its subcomponent extends `a`, and its nested `Factory` extends `a.a_2` with a `create(Object)` that returns `a`. `bindAndroidInjectorFactory` then exposes that factory as `a.a_2<?>`. Nothing here tells a reader these are Dagger Android's injector and factory. I am pointing the import at `dagger.android.AndroidInjector` and putting `AndroidInjector` and `AndroidInjector.Factory` in place of `a` and `a.a_2`. Only the referenced types change, not the method shapes.

I am keeping the raw, non-generic form: `extends AndroidInjector`, `inject(Object)`, and `create(Object)` returning `AndroidInjector`. Adding type arguments would change the signatures, which is more than this rename needs. The same rename has to happen in every sibling binding, such as the Detail, PostEdit, Gallery and Launch injectors, so no file is left on the old names. A build that compiles these abstract declarations against the real Dagger Android types is the check that matters.